The public source API exposes more than is meant to be supported: poster, text-track, metadata and analytics options on SourceDescription and its Builder, plus related getters and options in neighbouring classes. Users can rely on these. The surface should shrink to what is intended.

Today SourceDescription publicly exposes getTextTracks, getPoster and getMetadata. Its Builder offers poster(...) and analytics(...) setters, and build() forwards those values into the eight-argument constructor. I want the Builder to hand out only sources and ads, so build() passes null in those positions and the poster and analytics fields leave the Builder. I keep getAnalytics, getAds and replaceAds, and I keep the constructor signature as it is. I remove rather than deprecate because the goal is to stop callers from using these options at all. A deprecation would keep the surface alive.

The same trimming applies nearby. TextTrackDescription loses getSrc, UIConfiguration loses getLanguage and MetadataDescription loses get. TypedSource.Builder loses ssai and now passes null. The KeyOS builder drops playready and passes null for it. I still need to check that nothing in the project calls the removed members. I also need to check whether the ArrayList import in this file is still used. A test should pin down that a Builder-built SourceDescription returns null from getAnalytics and still carries the given sources and ads.